On the add-shop-assistant screen, tapping the ID type ("证件类型") or gender ("性别") field hides the keyboard and nothing else, so the user cannot choose a value. Each tap should open the options picker with the matching list, and the test should cover this.

In AddshopAssistantFragment the click handlers for tv_choice_idcard and tv_choice_sex set isCard to 1 or 2 and hide the soft keyboard, but they never show mPVRepairTypeOptions. No selection ever reaches the fields. The fix is to load mRepairTypeBeanListCard or mRepairTypeBeanListSex into the picker and show it in each case. Using one picker with isCard deciding where the result goes follows what the code already does, so I don't want a second picker.

ShopTest currently taps both fields and types straight on. It should confirm each picker by tapping "确定" on the latest dialog's decor view. Then it should wait until "身份证" and "未知" both appear on screen, so the chosen values are checked and not just assumed. These are probably the first list entries, so confirming without scrolling picks them.

Separately, JobServer's request waiting should only read a request body once the dispatcher has read it. That keeps the body reads from racing.